When telecom stops responding, the mapper should switch off the "settings.use_telecom_api" setting, run the follow-up action, and then pass the timeout error on. The declared types in this branch do not line up, so it needs fixing without changing behaviour.

Right now, when the error counts as "telecom not responding", the branch logs, then writes Boolean.FALSE to "settings.use_telecom_api" through tcProvider.settingsService.putBoolean. It chains a DispatchRunnable(24, tcProvider) onto that write using the short method f and stores the result as ed.r_2. The error Single is held in a variable typed y0_2. It is unclear whether f really returns an ed.r_2, and y0_2 is an odd name for what Single.error returns. So both declarations are probably where the types mismatch.

I will build the ed.r_2 directly around the putBoolean completable. I pass bd.f_2.d for the two consumer slots, the DispatchRunnable as the action, and bd.f_2.c for the last slot. I am taking these to be the no-op consumer and empty action, but I should confirm that against bd.f_2, along with the constructor's argument order. I will type errorObservable as a plain io.reactivex.rxjava3.core.Single. The gd.z(errorObservable, 1, disableTelecom) call and the else branch stay as they are. A test should check that a not-responding timeout writes false to the setting, runs the runnable, and still emits the original error.